The SQL helper methods in the presentation classes name their column-prefix parameter inconsistently. In ClientPresentationT the create-string builder calls it the misspelled "aPrifix", and the modify-string builder calls it "mask". Related classes use "tableName" or "table", which suggests a table name is expected when the value is really just text put in front of each column name. I want one clear, correctly spelled name for this parameter everywhere, so readers and callers understand what to pass. The generated SQL must not change.

Right now SQLCreateStringNew in ClientPresentationT takes a parameter named aPrifix and glues it onto IDNumber, Partner, CancelFee, ParticipiantMin and ParticipiantActual. It also glues it into the PK_ClientPresentetion constraint. toSQLModifyStringNew does the same for the "column = value" pairs, but its parameter is called mask. Neither name says what the value is. "aPrifix" is a misspelling, and "mask" suggests some kind of pattern or filter. The value is only concatenated in front of each column name, and an empty string gives bare column names. The same idea is spread across CompanyPresentationT, the presentation base type, the docent/seminar class and CompanyT, under the names aPrifix, mask, tableName and table. That is the real problem: the concept is one thing with four names, and "tableName" in particular misleads.

I'm renaming only, not changing behaviour. In ClientPresentationT the parameter becomes aPrefix in the static create builder and prefix in the modify builder, matching what I do in CompanyPresentationT. In the files that use tableName and table the parameter becomes prefix, and the Javadoc that says "Name of the table" gets the same fix. I'm leaving the odd column and constraint spellings alone (Participiant, Presentetion, Durance). Changing those would change the schema, and existing tables probably depend on them. Parameter names are not part of Java's call signature, so callers need no changes. Still, I should check the remaining files that change alongside for any reflective or documentation references.

A test should pin down that the strings are identical to before, both with an empty prefix and with a non-empty one. It should also check that the prefix appears inside the primary-key constraint.